The update gate's view model still uses its own private set of screen states and builds the theme from a generic wrapper over the whole preferences stream. Other screens and the start-up gate now share one set of view states: loading, error, maintenance, force update, and content, where content is the app itself with an optional update offer. The main view model also reads appearance from the session's dedicated theme-mode stream. This view model should do the same, so that the UI can render every gate state one way and theme changes arrive the same way everywhere.

Today `UpdateViewModel` seeds `uiState` with `InitialUpdateState`. After the status check it emits either `OptionalUpdateState(updateUrl)`, where a null URL means no link, or `ForcedUpdateState(control.getUpdateUrl())`. `dismissUpdate` only acts when the current value is an `OptionalUpdateState` and replaces it with one carrying a null URL, so forced and maintenance states are left alone. The theme comes from `new FlowWrapper(session.preferences, 5)` passed to `stateIn`, with `ThemeModeKt.fromName(session.themeMode())` as the initial value. That ties this view model to the whole preferences stream and to a wrapper whose kind number means nothing outside it.

The start-up gate's states are now a shared set: loading, error, maintenance, force update, and content, where content means the app with an optional update offer. An optional update is therefore not a separate screen. It is content that carries a URL. I map the initial state to `LoadingState.INSTANCE`, the optional update to `ContentState(updateUrl)`, and the forced one to `ForceUpdateState`. In `dismissUpdate` the instanceof check moves to `ContentState`, and dismissing still writes `ContentState(null)`. Forced and maintenance states keep the same guard and remain untouched. One subtlety: `ContentState` now also means "no update at all". Dismissing when the URL is already null simply writes the same null-URL content again, which looks harmless.

For the theme, I could keep adapting `session.preferences`. But the main view model already builds its theme as `PreferenceFlow(session.themeModeFlow, 0)` mapped through `ThemeModeKt.fromName`, with `fromName(session.themeMode())` as the seed. Reusing that exact shape means both view models follow the same source and agree on the initial value. Collectors still see the stored theme name before the flow first emits, so the comment about the initial value stays true. The `ItemProvider.defaults` sharing policy stays as it is.

Other changes go alongside. `configFlow` becomes a plain kotlinx `StateFlow` rather than `ReadOnlyStateFlow`, so anything reading it probably needs a look to confirm it only uses the `StateFlow` surface. `ContinuationTask`'s constructor no longer takes the null completion argument, so `refresh` calls it as `(this, 5)`. Its other call sites probably need the same adjustment. Wherever the UI switches on the old update state classes, it has to switch on the shared ones instead.

Tests should pin down several things:
- A fresh view model exposes the loading state.
- An optional update with a URL yields content carrying that URL, and one without a URL yields content with null.
- A forced update yields the force-update state with the control's URL.
- `dismissUpdate` clears the URL on content but leaves force-update and maintenance states unchanged.
- `appState` starts at `fromName(session.themeMode())` and follows emissions on `themeModeFlow`.